Crucible Wings does not draw its wings today. The shaped visual that should draw them has a followedActor slot, but nothing in the mod ever sets it, and the visual never moves. The wings never show on the player, and they would not keep up if the player moved. Casting the art should spawn a visual that stays on the casting player for the clip's duration, with its renderer drawing the wings' glass cells on the player's chest. The entity-renderer test should cover this next to the existing surge case, so the behaviour stays covered.

The renderer test has one case today. It builds an ArtExample, stamps vacuum_slash on a claymore, presses V, polls the client level for up to 40 ticks until a SurgeEntity shows up, and then renders it through the provider collected for WAEntities.SURGE. It counts vertices per render type into a TreeMap and expects 24 vertices in the additive body_core layer. At the end it stops the game. Everything is inline in that one method, so a second art cannot reuse the harness.

The wings fail for a plain reason. VfxEntity syncs a followedActor id, and its doc says nothing in the mod sets one. Its tick only counts age against the lifetime. A wings visual, even if something spawned it, would sit where it was spawned. CrucibleWingsDraw would then either find no actor to anchor to or draw in the wrong place. I want VfxEntity to be able to follow an actor, to copy that actor's position each tick while the actor is in its level, and to get spawned by the clip's effect row for the wings' duration. The effect-binding side probably needs a "wings" setting plus "duration"; that belongs to the effect table and still needs a careful look.

In the test I'll pull the harness into helpers. One helper casts an art and waits for a new client entity of a given class. The other renders any entity type and returns vertices per layer. The old poll took the first matching entity in the level. That breaks once one run is shared across tests: a surge or visual left over from an earlier cast could be picked up. So the helper snapshots the entities that exist before casting and returns only one that is new. It still gives up after 40 ticks and returns null, which the assertNotNull turns into a failure message with the log attached. Casting goes through RosterCast.cast with "+V,2,-V", the same key sequence as before, so the roster tests and this one share how an art gets cast. The ArtExample moves into @BeforeAll so both tests run in one game. That means I drop the explicit stop at the end of the surge test, since a stopped game would break whichever test runs second.

The wings test should pin down three things. The first is that the followed actor is exactly the client's localPlayer, checked with assertSame rather than equality, because the id is resolved in the entity's own level. The second is that the visual moves with the player: I move the player to an offset position, run two ticks, and compare positions exactly. Two ticks gives the move time to reach the client copy and the visual's tick time to copy it. The third is that the VFX renderer puts some vertices into the solid glass layer. I only check for more than zero, because the exact cell count depends on the wing shape and the frame being drawn. The surge assertion keeps its exact count of 24.

There are edge cases. If the actor leaves the level, followedActor returns null and the visual stays where it last was, then ages out normally. Bursts and DestinedDeathAftermath never call follow, so their visuals still stay where they are spawned. Position-following happens on both sides, because tick runs on both, and that keeps the client copy from drifting against the synced id.

Renaming the render-type lambda parameter from type to layer avoids shadowing the new EntityType parameter in the draw helper. The class comment needs a line describing the wings case.